In the shopping cart adapter's quantity update method, the local holding the update request is named `bean2`. That name says nothing about its role and is easy to mix up with the incoming `bean` parameter. The goal is a descriptive name, so the method reads clearly. Behavior must not change.

`updateCartQuantity` takes a `SsofQueryGoodsByStallListItemBean` named `bean` and builds a `SsofUpdateNumBean`, which it calls `bean2`. It marks that object selected with "1" and copies in the cart item id. It sets the quantity to the current number in `goodsNumText` plus `adjustment`, as a string. Then it wraps the object in a list and passes the list to `viewModel.updateCartNum`. Having `bean` and `bean2` side by side suggests the second is a variant of the first, but it is really the outgoing update request. So I am renaming it to `updateBean`. I am not restructuring the method or inlining a builder, because a pure rename keeps the review trivial.

The same kind of cleanup is happening in sibling classes. In each one, a generic numbered local gets a name that says what it holds, so this fits that pass. No caller sees the variable, since it is method-local, so nothing else has to change here. The edge cases stay exactly as they are. These include a non-numeric value in `goodsNumText` and a result that goes negative. A test, if one exists, should confirm that the list sent to `updateCartNum` still holds one item with the same id, flag and computed quantity.